The enum that describes what kind of creative is being requested (video, incentivized, static, banner, native) is called AdFlag. That name says nothing about what the value means. The method that takes it is already adUnitsForCreativeType, and FetchOptions exposes it through getCreativeType. The enum should be named for what it represents, consistently across every network adapter, so the mediation code reads clearly.

Right now every adapter, including FyberAdapter, overrides adUnitsForCreativeType with a parameter of type AdFlag. Elsewhere, options.getCreativeType() is compared against AdFlag constants. The mismatch between "flag" and "creative type" is purely in naming; the values themselves (INCENTIVIZED, VIDEO, STATIC, BANNER, NATIVE) already describe creative types. I'm renaming the enum to CreativeType in com.heyzap.internal rather than adding a new type beside it, because a parallel enum would mean converting between the two everywhere.

Because the method is an override, the abstract declaration in NetworkAdapter must change to the same signature, or @Override breaks. Then every adapter must follow: Vungle, UnityAds, AppLovin, AdColony (including its static formatFor helper), Exchange, House, MoPub and Fyber. FetchOptions' return type also needs updating. In FyberAdapter only the import and the parameter type change; the switch over constants stays the same. The parameter name "flag" can stay. The build compiling is the main test, along with existing format-mapping tests still passing.